The main screen's tabs — the borrow tab, the home page and the "me" tab — have no tests of their own. Today they can only be exercised through the whole main activity. I want each of them checked on its own under a plain host, including what happens when a tab is shown again and how it reacts to the user's credit status. That way regressions in the loan gating and sign-in flows get caught.

The shared test base already has a helper, tab, that looks up fragments inside a running MainActivity, so the tests can only reach these tabs through the full screen. Each tab's behaviour depends on three things. It needs the app config to be loaded. It needs a hide/show cycle, which is probably what triggers its refresh of limits and status. And some rows read an auth status that the main screen normally fetches and keeps in GlobalConfig. A test that hosts a tab alone has to supply each of these.

So I am adding three small helpers rather than starting MainActivity. One waits for the app config, sets up a bare FragmentActivity, adds the fragment into android.R.id.content with commitNow, and idles the main looper. A second hides the fragment and shows it again, each step with commitNow, the way a tab switch does. A third fetches the status for a mobile number through NewAuthApi synchronously and stores it with setAuthStatus. This covers tabs that do not fetch the status themselves, such as the bank-card row in MeFragment1. With these, the tests can pin down the available-amount and limit gates, the refused and approved status dialogs, and the once-a-day sign-in.